The city chooser screen calls `h(...)` on the LiveData returned by `getStateCities(id)` and `getAllStates()`. That is not a LiveData method, so the screen fails to build and cannot load the states or cities a user picks from. It should subscribe through the normal lifecycle-aware observer API so the lists fill in again.

Right now `getStates()` and the cities lookup call `repository.getAllStates().h(this, ...)` and `repository.getStateCities(id).h(this, ...)`. It is unclear what `h` refers to. The `Observer<List<State>>` and `Observer<List<City>>` arguments only make sense with `observe(LifecycleOwner, Observer)`. Other code that goes with this change, such as the reminder view model, is also moving from single-letter lifecycle names to `AndroidViewModel`, `MutableLiveData` and `getValue`. So the repository probably hands back plain `LiveData`, and `h` will not resolve against it. Replacing it with `observe(this, ...)` is the direct fix. `observeForever` would need manual removal, and the activity is already the `LifecycleOwner` being passed.

The `onChanged` bodies stay as they are. Any other single-letter lifecycle calls left in this file should still get a look. A Robolectric check of the repository queries, in the style of the new database test, should confirm that the state and city lists come back non-empty.